Several places in the code use `b05.u` as the empty-list fallback, and this parser is one of them. The name says nothing about what the value is, so readers have to guess that it is an empty list. The code and its comments should use the standard Kotlin empty list by its real name, and behaviour should stay exactly the same.

In MapJsonParser, the crumbs parsing falls back to `b05.u` when the crumbs value is not an array. `parseList` returns the same value when its input is not an array. The doc comments also describe the fallback as `b05.u`. What that value is, is unclear from its name. It is used everywhere as an empty list, and other files treat `b05` as interchangeable with a `List`. I will use the real empty-list singleton, `EmptyList.INSTANCE` from kotlin.collections, and import it. I prefer this to `Collections.emptyList()` or a fresh `ArrayList`, because it keeps the same kind of shared, immutable empty instance, so callers that compare or reuse it see no difference. The comments change to match.

The same rewrite probably applies in other files that use `b05.u`, such as VectorGroup, CallAudioManager and MediaPickerViewModel, and maybe `c05.u` becomes `MapsKt.emptyMap()`; I still need to check every remaining use. A test should pin two things. First, a non-array `crumbs` gives an empty, unmodifiable list. Second, `parseList` on non-array input returns an empty list, and on an array it drops items the callback maps to null while keeping the order of the rest.